After "Reset all" in the camera settings sheet, the next single setting change (such as dragging brightness) should build on the reset values, not the values held before the reset. Otherwise that one change quietly undoes the reset for every other setting.

After a reset, the settings screen probably keeps the settings object it loaded when the sheet first opened. The detail seek bars and the save call then work from stale values. So when the user moves brightness, the request also carries the old Orientation, aeMode and the rest, and the camera ends up back near its pre-reset state. The fix I want is for the reset flow to fetch camera/GetCameraSettings again once the reset succeeds. That fresh result should replace whatever the detail views and the save path read from. Patching in guessed defaults on the client would drift from what the server actually considers "reset".

The test should open a preview, open the settings, and tap tv_reset_all. It should wait for the "Camera settings reset" toast and a second GetCameraSettings request. It then checks that the brightness seek bar shows 50 and moves it to 65. The request it pins must carry brightness 65 alongside Orientation "0" and aeMode "auto".